The response callbacks, such as the calendar one, implement an unclear interface, o2.p.b_2, through a method a(Object) and cast the body to String by hand. They should implement Volley's standard string response listener with a typed handler, so the code reads clearly and matches the Volley request and queue types used elsewhere.

Right now CalendarResponseListener implements o2.p.b_2 and overrides a(Object obj). The first thing it does is cast obj to String and then build a JSONArray from it. The interface name says nothing about what it does, and the cast is only there because the parameter is Object. Both the interface and the method name are unclear to anyone reading the class. The fix is to implement com.android.volley.Response.Listener<String> and override onResponse(String response). The cast goes away and the JSON parsing uses the parameter directly. Everything else stays as it is: hiding the loading dialog, the loop, and filling the adapter.

I could keep the old interface and only rename the variable, but that leaves the unclear type in place. It also would not line up with HomeFragment, which now creates StringRequest and RequestQueue directly. So the sibling listeners have to change the same way: FeeResponseListener, RatesResponseListener, ExamDetailResponseListener, VersionCheckCallback and DetayImageCallback. Each place that builds a request probably needs to move to StringRequest and queue.add as well. TakvimFragment needs a look to confirm this. A test should check that a JSON array body still fills calendarItems and that a bad body still ends up in the existing catch path.